When zoomed in, panning gets cut off early along an axis. The bounds check tests the raw drag distance, but the pan actually moves by that distance divided by zoom, so at higher zoom a drag is refused even though the pan would stay inside the focus bounds. Panning should go right up to the focus limit at any zoom.

In the move handler of PanZoomTouchListener, each axis takes the drag delta (f for x, f2 for y) and adds f / this.zoom to panX or panY. The guard before that compares Math.abs(this.panX + f) against Math.abs(this.focusX), using the unscaled delta. The test and the update disagree. When zoom is above 1, the guard rejects moves whose real scaled step would still land inside the bounds, so the pan stops short of the edge. When zoom is below 1, the opposite happens: the guard can pass while the scaled step pushes past the bound.

The fix is to make the guard test exactly the value that would be written, panX + f / this.zoom, and do the same for y. I'd rather do that than drop the scaling from the update, because the comment says the step is divided by zoom on purpose. A test should drag at 2x zoom near the limit and confirm the pan still moves while the scaled result stays under |focusX|. It should also check that a move whose scaled result would reach the bound is rejected.